The conversation message list is assembled from anonymous lambdas inside the chat conversation composable. Nothing outside that composable can build the list body for a given conversation, and there is no direct way to check that tapping a sender's avatar reports that sender's id. I want the list body, the per-message avatar-tap and long-press callbacks, and the child-conversation page-loader callbacks to be standalone pieces that can be built and tested on their own. Behaviour must stay as it is today.

Today `ChatConversationComponent` passes `VerticalInfiniteLoadingComponent` a lambda as its second argument that calls `messagesListBody` with seven arguments. Inside `messagesListBody`, each message wraps `onIdClick` in a closure that passes `message.messageData.user.id`, and wraps `onMessageLongClick` in one that passes the message itself. In `previousPageLoader`, the child-conversation branch calls `pageLoaderTrigger({}, {})`. None of these can be named or reused, so a test cannot build the list body without going through the whole component. I'm moving them into the `chat` package as named objects. `MessagesListBuilder` takes the same seven arguments and is handed in where the lambda was. `ConversationCallback` takes the user callback, the message, and a selector: 0 means pass the sender id, 1 means pass the message. `NoOpCallback` and `CommandErrorIgnorer` replace the two empty lambdas.

The `?.let` wrapping stays, so a null `onIdClick` or `onMessageLongClick` still gives no handler. The callbacks get cast to `(Any?) -> Unit` to share one type, which is unchecked. The selector therefore has to match the argument each callback expects, or the failure only shows at runtime. The conversation file's imports also need updating.

The test should build the list body from a fetched three-message conversation and confirm the bodies appear once each, oldest first when not reversed. It should then fire every click action and check that the distinct ids reported are the two senders' ids in order.